The test helper class for the Mastermind game screens can only find views, tap them and settle the main looper. Each new test that wants to drive a whole game has to repeat the same setup. It has to start the activity, get its window, press back, read the secret code of the game in play, fill and validate a guess, list the grid rows and tap a labelled button. Tests for playing, the menu and the app rater prompt are about to be written. The helper should offer these steps so those tests read as plain player actions and do not copy boilerplate.

Today the helper class has view-finding helpers (find, findOne, findText), tap, settle and soundPool access. It has nothing that creates the activity or touches game state. The upcoming PlayTest and MenuTest both need to start MastermindActivity, tap "Play", enter guesses and check rows. MenuTest also needs to press back and replay. Without shared helpers every test would rebuild the Robolectric controller and the view walk by hand.

I'll add a launcher that builds and sets up the activity, settles, then clears the SoundPool's played list. The sound objects outlive an activity, so a click from startup or from an earlier activity would otherwise leak into sound assertions. Soundless tests rely on this. To know the secret code I won't reach into private fields. Instead I cycle the controller through pause and resume, which probably makes the activity save the game, and then read it back with Pref.getSavedGame, casting to Game. This uses the real save path. The catch is that the lifecycle call happens mid-test, so tests must tolerate an extra pause and resume. Back goes through onKeyDown with a KEYCODE_BACK down event, then settles.

The entry row is the CodeView inside the SeizureCodeView. Entering a guess taps each entry cell, then the guess[i]-th CellView of SelectColorView, and finally ValidateCodeView. The colour index must map to the child order in the picker, which the tests should confirm. Rows come from the AttemptViews in the GridView, top first, so the first attempt sits at the bottom. Tests should pin down the peg results for a known guess, the win and loss flows, the score table, and that sound-off leaves no click playbacks.